The guide screen is out of step with the rest of the app. The login screen and the main screen already handle the outcome of opening a session through one shared set of login-state types and read the fit mode and PIN through the merged helper, but the guide screen still refers to the old session result classes and the old helper. It should handle the same three outcomes in the same way: ready loads the guide, busy logs out with the fixed message, and refused logs out with the server's message. Until then the screens can drift apart or fail to build.

In GuideAction3 the login callback casts the outcome to LoginState unless it is an f2.c_2. It then checks for the ready, busy and failed session types. Ready calls initData. Busy calls logout with the fixed "Sei già connesso da un'altra parte" message. Failed calls logout with the failure's message field. Any other non-null state throws f2.a_2. Case 3 reads the current fit mode from the common TimeFormat helper, then calls updateVideoSize, and toasts the label it read first. Case 11 builds the PIN menu from HistoryStore.getPin() and the unlocked flag. These names no longer match what the other screens use. ActionHandler and LoginCallbacks now branch on SharedInstance, EmptyValue and StringValue, and StringValue carries its text in value.

I could keep the old session classes next to the new ones as aliases. That would leave two parallel hierarchies under LoginState and invite a branch that one screen forgets. So I move the guide onto the same three types and the same field. The import moves to x1.TimeFormat, and the calls become currentFitMode() and HistoryStore.pin(). The branch order and behaviour stay as they are. The fit mode is still read before updateVideoSize, so the toast keeps showing the mode from before that call. The null state and the f2.c_2 case keep falling through to the existing else branch. I still need to confirm that x1.TimeFormat exposes currentFitMode and that HistoryStore exposes pin(), because the part of the helper I have looked at so far stops before the fit-mode code.

A test should feed each LoginState subtype through the callback. SharedInstance should lead to initData. EmptyValue should lead to logout with the busy text. StringValue should pass its own value to logout, and an unknown subtype should throw. It should also pin the toast label to the pre-update fit mode. For the PIN menu, it should cover three cases: a set but locked PIN, no PIN, and an unlocked PIN.